When a hero is serialized, element 0 (the document id) can come out null or stale even though the hero has an id. The serializer should write the hero's id, respecting the existing rule that a null id is written only when the encoder asks for defaults.

In HeroDtoSerializer's serialize method, element 0 is read straight from the hero.documentId field. It appears both in the null check that decides whether to write the element and in the value passed to encodeNullableSerializableElement with StringSerializer. The id is probably exposed through getId(), which may not simply return documentId, for example if documentId is unset or the id lives elsewhere. If so, reading the raw field can drop or misreport the id. I want both the condition and the written value to go through hero.getId(), so the guard and the payload always agree. Changing only one of them would let a non-null id be skipped, or let a null be written when the check passed.

The guard itself stays as it is. shouldEncodeElementDefault(serialDescriptor, 0) still forces the element out even when the id is null. Element 1 (title) and the rest of the method are left alone. I still need to confirm that getId() has no side effects and is cheap enough to call twice. If not, I'll read it once into a local.

A test should cover three cases. First, a hero whose getId() returns a value ends up with that value in element 0. Second, a hero with a null id skips element 0 unless the encoder requests defaults. Third, when defaults are requested, a null is written for element 0.